Several model classes have names with a trailing "2", such as UserProfile2, InvestRecord2, Investment2 and Channel2, which say nothing about what they hold. The one used by the invite-friends contact list is not really a user profile; it holds address-book entries. Give these models names that match their role, so the adapters and pages that use them read clearly, with no change in behaviour.

In this adapter every item is cast to UserProfile2. getSectionForPosition upper-cases the first char of getPhone, and getPositionForSection scans from the top for the first item whose upper-cased phone starts with that char, returning -1 if none does. The name misleads. These objects are built from the phone's address book in ContactInvitePage, which puts the display name in userName and the number in nickname, and fillLetters stores the pinyin index letter in the phone field. So I am renaming the class to Contact and updating every cast and declaration: here, in InviteClickListener, in SortableItemComparator's compareItems and compare, and in ContactInvitePage's loops and constructor call. The other "2" models get role-based names the same way: BenefitTransfer, ProductRelease and CourseModule.

I prefer a plain rename to keeping the old class and adding a subclass or wrapper, because Java has no type alias and a second name would only add confusion. The adapters cast raw Object items, so a missed cast site would fail only at run time with ClassCastException. Deleting the old name instead makes the compiler flag any reference I miss, and I still need to search the remaining files for stray uses. Field meanings and the empty-phone case stay as they are. Any test should pin down that comparator ordering and section lookup give the same results as before.